On Persian-language devices the exit dialog gets a neutral button colour but no neutral button label, so the offer of suggestions (the celerad page) probably never shows when users leave the app. Persian users should see a labelled neutral button, "پیشنهادها", beside the exit button.

Today `_lod_dialog` builds `_mt_exit_dialog` once. On the `coding._isiran` branch it sets the Persian positive text "خروج از برنامه", a red positive colour, a blue neutral colour via `NeutralColor(-16776961)`, and the Iran typefaces. It never sets `NeutralText`. Material-style dialogs usually show a button only when it has text, so the blue colour probably styles nothing. That leaves no way from the exit dialog to celerad.

The fix is to give the neutral button its Persian text on the same branch, next to the colour, and to update the doc comment to say this button opens celerad. I leave the non-Persian `else` branch alone. Whether English users should also get a neutral button still needs a look. I also need to confirm that the dialog's button event handler sends the neutral button to celerad; that wiring lives elsewhere.

A test should check two things on a Persian locale. First, the exit dialog shows a neutral button labelled "پیشنهادها" in the set colour. Second, tapping that button leads to celerad while the positive button still exits.